The channel detail screen never shows the channel's ads. The header has a banner area, but nothing ever loads ads into it for the channel being viewed. Visitors should see that channel's ads in the header banner, and tapping an ad should open its link, the way ads work elsewhere in the app.

Right now the activity builds a HeadViewHolder, binds it to mChannelInfo and sets it as the adapter's header. Nothing in this file fetches ads for the channel, so the banner has no data and stays empty. The ad logic already exposes adInfoListForChannel(id, callback) through LogicFactory.getAdInfoLogic. I'll call it with mChannelInfo.id right after the header is attached. In onFinish I cast the result to AdInfoResultEntity, assign its adInfos to the activity's adInfoList, and ask mHeadViewHolder to refreshBanner(). Doing it after the header exists means the holder is never null when the callback runs. I still need to confirm that refreshBanner handles an empty or null list by keeping the vg_banner area hidden. onError stays empty, so a failed ad request just leaves the banner untouched instead of getting in the way of the post list.

The test should wait until the banner's first child has at least one child. It should then check that vg_banner is VISIBLE, click the first ad, and assert that the next started activity is GroupsListActivity, which is where the mocked ad's link points. After that, the existing checks on post count and pagination continue.